The Yoma view holder test proves that the "go to opportunity" pop-up opens and gates the jump to Yoma. It never proves that the pop-up tells the user they are heading to Yoma. The test should pin that the pop-up's title says so, so the text cannot silently go missing or wrong.

Right now the test in OpportunityYomaViewHolderTest taps "go to opportunity" and idles the Session. It then takes the latest dialog from ShadowDialog and asserts that it is showing. It also asserts that no activity has started yet, and only then clicks gotIt. So the pop-up's gating role is covered, but what it says is not. A pop-up with an empty or wrong title would still pass. The class comment also claims only that the pop-up "asks", not what it tells the user.

I want one more assertion while the pop-up is up, before the user moves on. It should check that the view with id title shows the yoma_opportunity_pop_up_title string. I use Session.shows, the same helper style the rest of the tests probably use. I resolve the string through the pop-up's own context, so the test does not depend on a hard-coded text or locale. I also update the class comment to say the pop-up tells the user they are going to Yoma. Nothing else needs to change. I still need to confirm that the layout really has R.id.title bound to that string.